Today a failed clone or a repository folder that cannot be created or opened is only logged. GitRepo then carries on with null fields, so later calls fail somewhere unrelated and callers cannot tell what went wrong. Both failures should surface to the caller at once, and tests should cover them.

Right now the GitRepo constructor catches IOException, URISyntaxException and GitAPIException and only logs the message. If the repository was never created or opened, git stays null and the object still looks usable. cloneRepo does the same: a GitAPIException is logged and swallowed, so a clone from a missing remote looks like it worked. I don't want to throw on every error in the constructor. A failed fetch after the repository is open can still be logged, because a later pull meets it again. So I throw an IllegalStateException only when git is still null after the catch. For cloneRepo, I log, rethrow, and add GitAPIException to the method signature. Any callers of cloneRepo probably need a look to handle the checked exception.

In GitLibTest I want two checks next to the existing clone case. The first is a clone from a file URI under the temp dir that points to a missing missing.git, which must throw GitAPIException. The second is a GitRepo whose cloneDir lies under the existing file a.txt. That folder cannot be made, so construction with a null gitExists must throw IllegalStateException. That needs the GitAPIException import.